On the deal detail screen, tapping the "共N人喜欢" like counter does nothing. Users should be able to tap it to collect (like) the deal, and tap it again to uncollect it. The count should update each time, and the backend should record both the collect and the cancel.

Right now PushDetailShopActivity registers click listeners on btn_tel and back, but not on like_count. Its onClick switch has no branch for R.id.like_count, so tapping the counter does nothing. I'll register the listener and add a case that runs the network call on executorService, not the UI thread. The collected flag picks the direction: when the deal is not yet collected the case calls MSystem.addCollect, and when it is, it calls MSystem.cancelCollect with the item id, shop_id and MSystem.uid. I'll copy collected into a local before the call, so that a later state change can't flip the result code. The result goes to waitHander: 12 for a successful add, 13 for a successful cancel, 14 for a failure or a null result. I still need to check that the handler updates collected and the like count text for 12 and 13, and reports an error for 14.

The test should open shop 1004 and wait for the deal info to load. It then taps like_count and expects "共1人喜欢" plus a request with action=1. A second tap should give "共0人喜欢" and a request with action=2. Together these pin down both directions and the toggle between them.